The professional appointment reminder scheduler works out which appointments get a reminder and books the alarms for them, all inside one method. The only way to check which reminders would fire, and when, is to go through the alarm manager. That makes the selection rules hard to test on their own: skipping appointments with no id or begin date, and dropping reminders whose time is already past. I want the "which appointments, at what time" decision to be available on its own, for a given "now", while the alarm behaviour stays exactly as it is.

Right now `scheduleAlarms()` cancels the earlier requests through `ExactAlarmScheduler.cancelAlarmRequests`. It then reads `LocalDateTime.now()` and asks `appointmentDao.findByBeginDate` for appointments from that moment on. It skips any appointment whose id or beginDate is null. It works out a trigger time `REMINDER_MINUTES_BEFORE` minutes before the begin date and skips it unless that time is strictly after now. Finally it builds the intent and pending intent for each one, with request code 220413 plus the id. Selection, the clock and the Android side effects all sit in one loop, so testing the filtering means mocking the alarm manager and controlling the system clock.

I plan to split the method in two. The first part is a pure-ish step, `scheduleTimes(LocalDateTime now)`. It takes the clock value as a parameter, asks the DAO, and returns each kept appointment paired with its trigger time. The second part is an overload, `scheduleAlarms(List<...>)`, which only turns those pairs into intents and pending intents. The no-arg `scheduleAlarms()` keeps the cancel step and passes `LocalDateTime.now()` down. For the pair I use a small value type, `AppointmentWithScheduleTime` in the `appointments` package. I could keep a `Map<Appointment, LocalDateTime>`, but that relies on entity equality and loses ordering. A plain final holder is clearer and I can use it again elsewhere.

The edge cases stay as they are. A null id or beginDate is still skipped before the trigger time is computed. The comparison stays `isAfter(now)`, so a trigger exactly equal to now is still dropped. Because the null check has already run, the alarm half can safely unbox `appointment.id` to a long. The request code arithmetic and the two intent extras, "appointment_id" and "param_trigger_date_time", keep the same values.

Tests should call `scheduleTimes` with a fixed `now` and a stubbed DAO. They should check three things: appointments with missing id or beginDate are left out, a reminder falling exactly at `now` or earlier is left out, and a reminder one minute later is kept with a trigger of beginDate minus the reminder offset. A separate test can feed a prepared list to the list overload and check the request codes and extras.